The archive list screen no longer fits the rest of the app. Shared pieces it relies on have moved or been renamed: the one-tap click guard, the pull-to-refresh callback type, and the way a paged archive reply exposes its load type, items and page size. Other list screens are being moved onto the same shapes. Until this screen follows them, it will not build. The wanted outcome is that it compiles against the current shared code and keeps paging, refreshing and click handling exactly as before.

Today `ArchivesListActivity` reads every paged reply through `response.getResult()`. It takes `getActionType()` to tell a load-more from a refresh, `getItems()` for the archives, and `getMaxCount()` for the page size. Its click handlers are gated on `SingleStarter.startOnce()`, and it implements the standalone `RefreshListener` interface from the beta view package. Each list screen has drifted into its own accessor names. The raiders fragment uses `getData()`, the gift pack screens use `getPage()`, and those screens call the items list and the load type by different names. The shared layer is settling on one shape. The reply exposes `getList()`, and that object carries `getLoadType()`, `getList()` and `getMaxCount()`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener`, and the click guard becomes `InitThreadLauncher.startOnce()`. This activity still uses the old names, so it has to follow.

I am only renaming here and leave the logic alone. Both branches of `onDataLoaded` keep their comparisons. On load-more, `hasMore` is set to whether the page size is below `maxCount`, and the items are appended. On refresh, a short page sets `hasMore` to true only when the list was empty. A full page sets it to false, again only when the list was empty. The new items are then inserted at index 0. The footer text expression and the firstId/lastId handling stay as they are. I could add a small adapter method on the response so the old call sites survive. That would keep two vocabularies alive, though, and the other screens are being moved onto the unified accessors directly. So I am rewriting the call sites here as well.

For the listener, I import the nested `OnRefreshListener` alongside `SwipeRefreshLayout` and put it in the `implements` clause. The existing `onRefresh` override probably matches the nested interface's signature, but I need to confirm that so the `@Override` still compiles. The guard swap is mechanical in `onClick` and `onItemClick`. I am assuming `InitThreadLauncher.startOnce()` has the same contract as before, returning true when the tap is allowed through. That still needs a look before I rely on it.

Edge cases matter mainly where the types are concerned. I need to confirm that `ArchivesResponse.getList()` returns the paging object rather than a raw collection, and that its inner `getList()` returns a typed list of `Archive`, so `archives.addAll` still type-checks. `getLoadType()` must return something comparable with `LoadType.LOADMORE` and `LoadType.REFRESH` through `equals`. The footer row has no data, and tapping it still yields a null item that the `instanceof` check skips. Other screens in the same sweep, such as the gift pack list, also switch string helpers. This file does not use one.

A test should fix the paging outcomes across the rename. A load-more reply with 7 items and a maxCount of 20 should append 7 items and set `hasMore` true. A full page of 20 should set it false. A refresh reply of 5 on top of 30 existing items should give 35, with the new items first. The test should also confirm that a rapid second tap is still swallowed by the click guard.